When the device fails to join its home AP and the app retries the Wi-Fi connection, the retry's return value overwrites the flag that records whether the device connection check succeeded. The final status reported to the user can then say "success" just because a reconnect request was accepted. The reported status should reflect only the device check, with no error code 2004 hidden by the retry.

Inside this Runnable, when the loop does not break out, the code calls WifiConnect.setConfigAndConnect with the Vcoo Wi-Fi SSID, password, context and capabilities. It assigns the result to isCheckYuanZhiConnectSucess. That same flag is then passed to invokeConnectWifiStatus, both as the success value and to choose between the "，错误码 2004" message and yunZhiErrorMsg. setConfigAndConnect probably only says whether the phone's reconnect was requested or started, not whether the device check passed. So a failed check followed by an accepted reconnect gets reported as success.

I'll keep the retry call and its log line. I'll store the result in a new local boolean, isReconnectRequested, and log that instead of the check flag. That leaves isCheckYuanZhiConnectSucess set only by the device check. I'm not adding a check of the reconnect result, because the status call should describe the device outcome. A test should pin down three things. A failed check plus a successful setConfigAndConnect still reports failure with the 2004 suffix. A successful check still passes yunZhiErrorMsg. The retry still runs.